The wall fragment calls the adapter, layout manager, recycler and ContextCompat through methods with one-letter names (b, c, e, a, z, f). Nobody can tell what these calls do. They also have to line up with the wallpaper adapter's own API. Each call should use the real named method for its job: view type, span count, accent color, data refresh, setting columns, stopping scroll, and clearing items. The grid, refresh, rotation and teardown behaviour should stay as it is.

Today the span-size lookup asks `adapter.b(pos)` and `layoutManager.b()`. The refresh tint comes from `ContextCompat.c`. `showWallpapers` follows `setItems` with `adapter.e()`, and rotation uses `layoutManager.a(getColumnCount())`. `onDestroyView` calls `recycler.z()` and `adapter.f()` before super. The meaning of these names is unclear, so I infer each one from where it sits. A span lookup that checks for "negative view type" needs `getItemViewType` and `getSpanCount`. A color from a resource id is `getColor`. Refreshing after new items is `notifyDataSetChanged`. Changing columns is `setSpanCount`. Teardown should `stopScroll` and then empty the adapter with its `clear()` method. I am not adding wrappers or helpers. The wallpaper adapter already exposes `clear()`, and the recycler types expose these names, so calling them directly is simplest. The call order in `onDestroyView` stays ahead of super, as its comment requires.

There are a few edge cases. `clear()` empties the list that `setItems` received in place. If a caller still holds that list, it gets emptied too, so the callers need a look. The adapter probably does not override `getItemViewType`, so every item probably gets span 1 unless other code does. A test should check three things: span sizes match the view type, rotating changes the column count and rebinds, and destroying the view while scrolling leaves the adapter empty without a crash.